In the split panel, the split line on the video split range bar can fail to appear. When its measured width is odd, it is laid out one pixel narrower than measured, and a one-pixel line gets no width at all. The line should always show at its full measured width.

Today onLayout places splitView from splitViewPosition - getMeasuredWidth() / 2 to splitViewPosition + getMeasuredWidth() / 2. Integer division drops the remainder on both sides. For an odd width the laid-out view therefore comes out one pixel short. For a width of 1 the left and right edges are the same, so the view is zero wide and never drawn. The hit rect comes from the same layout through getHitRect(splitViewRect), so the ACTION_DOWN target shrinks or vanishes too. A drag that starts at the line's left edge then probably misses it.

I keep the left edge as it is and set the right edge to that left plus the full measured width, so the width always equals the measurement. Even widths lay out exactly as before. For odd widths the extra pixel falls on the right of splitViewPosition, which is a sub-pixel offset I can accept. A test should open Split and assert that splitView's width is greater than 0. It should also drag from its getLeft() to the bar's middle and check where the clip splits.